Loci cannot be traced today: there is no way to run a driver point along its path and collect where a dependent point goes, or where a dependent line lies, as the driver moves. Tracing needs the drawing to recompute only what depends on the driver, many times over. It must not redraw or notify on every sample, and the construction must be exactly as before afterwards. While dragging, a locus should not retrace itself needlessly. Exercises also need to look up an element by name, set the selection to a given set, and detach their listener.

Right now the drawing knows two ways to bring itself up to date. One is a full rebuild through refresh. The other is changed(), which walks the change listeners and calls shapeChanged on each. Neither fits a locus trace. A trace moves the driver to many places along its path and, at each place, wants the new position of the traced point. A full rebuild recomputes every element. Calling changed() for every sample would make every port redraw intermediate states the user should never see.

So the drawing needs a narrower replay. For a given step (an Operation), I want the list of that step plus every step built on its outputs, in construction order. I build it by walking elementList once. I keep a set of outputs made so far and take each operation that is the step itself or has an input in that set. steps.contains(op) skips an operation I have already taken, because an operation with several outputs shows up once per output. Loci themselves (ConstraintBase.isLocus) are left out, so a locus never recomputes itself while another trace runs. The static updating flag covers the same re-entry from the Locus side.

Computing that list on each sample would waste the point of a narrow replay. I cache it in a Hashtable keyed by the step, filled lazily by an overridden get. Any change to the scene can alter the dependencies, so changed() clears the table first. During a trace, replay only calls changed() if repaint is on and the passes still contain SHOW. The trace turns off one or the other, so the cache survives the whole trace and is dropped once the scene really changes. addTransform is the entry point for a path step that has just been told where its point goes. It looks up that step's list and replays it. The cast assumes the path step is an Operation; a non-Operation key yields null, so I need to check PathTransform really is one.

Restoring the construction afterwards belongs with the passes, not with Drawing. UpdateSteps keeps a snapshot of every point, circle and step state when KEEP is added and gives it back when KEEP is removed. QUIET takes SHOW's place so nothing is announced meanwhile. The drawing only holds an instance of it (steps) and consults SHOW in replay. activeDriver and frameCount are static so that Move can tell a locus that its driver is the element being dragged. Past 100 frames of a drag, the locus can be traced coarsely and stay responsive.

Alongside this I add updateElement. It recomputes an element and everything after it in elementList, then announces the change. It is cruder than a replay list, since it also recomputes unrelated later elements, but it is what an edit to one element needs. The exercise host needs find by name, setSelection to select exactly a given set, and removeChangeListener so it can detach when it stops.

A test should load a driver D on a circle and a midpoint M of a fixed A and D, then trace M. The trace should be the circle of half the radius about the midpoint of O and A. D should be back at its place afterwards, and no shapeChanged should fire during the trace. Another check: adding an element after a replay list has been built must clear the cache, so the next list includes the new dependent.